Tapping a cross-promotion ad, whether the banner, a grid item or an interstitial app, or accepting the rate prompt, crashes the host app on devices with no app that can open a market:// store link. Tapping the banner before any banners have loaded can also crash it. A tap should still be recorded as a click. The app should then stay on its current screen instead of dying.

Right now BannerClickListener.onClick reads holder.getBannerList().get(banner.currentPos) without any guard. If the list is still empty because the banners haven't arrived, that get throws. Even with a valid app, the click post is sent and then startActivity is called with an ACTION_VIEW market:// intent. On a device with no store app, that call throws ActivityNotFoundException and the host app crashes. The grid listener, the interstitial adapter and RateDialogListener launch the same kind of intent, so they share the crash.

For the empty list I return early, because no banner is on screen and a tap has nothing to act on. For the launch, I catch ActivityNotFoundException around startActivity. Checking resolveActivity beforehand would be a second lookup, and the outcome would be the same: nothing happens. The click is posted before the launch, so it still counts even when the launch fails. I considered falling back to a web store link but left it out to keep the change small. The test should make activities unresolvable with Robolectric's checkActivities(true), tap a grid item, and assert that the click count goes up and the home activity isn't finishing.